When a page of flux distribution data is requested past the end of the results, or with a page index that puts the start before the first row, the data set returns a page holding only the last row. It should return an empty page, so paging past the end stops showing repeated data.

Right now the paging code works out startIndex as (pageIndex - 1) * pageSize. If that is negative or at least orderedList.size(), it sets startIndex to orderedList.size() - 1. It then clamps endIndex and, when the list is not empty, copies subList(startIndex, endIndex) into the result. So an out-of-range request quietly yields the last element. A caller paging forward keeps getting that same row and never sees an empty page. On an empty list the fallback makes startIndex -1, and only the isEmpty guard keeps subList from being called with it.

The fix is to return the empty list at once when startIndex is out of range, instead of moving it to a real row. That also removes the -1 case, so the comment that explains it goes away. The isEmpty check can stay harmlessly, because an empty list now always fails the range check first. Clamping endIndex stays as it is, so a partial last page is unchanged. Tests should cover the following: page 0 and a page past the end each return nothing, the exact last page returns its partial rows, and an empty source returns an empty page.